The updateView method in CustomerDataActivity names its parameter mUser. That "m" prefix is the convention for member fields, so readers can take the parameter for a field of the activity. Rename the parameter so it reads as a local argument. The method's behaviour must stay exactly the same.

Right now updateView takes a User called mUser. It puts the customer id and cellphone into tvID and tvCellphone. It sets the nickname, sex and age into the first three entries of someCustomerData, and the age is shown as an empty string when it is 0, otherwise with "岁" appended. Then it notifies customerDataAddapter and loads the avatar into ibAvatar only when the avatar URL is not empty. The trouble is purely the name: the "m" prefix suggests a member. If the activity has, or later gets, an mUser field, the parameter would probably shadow it and invite mistakes. I still need to check whether such a field exists.

I'm renaming the parameter to user and updating every reference inside the method. I'm leaving the method name, the signature type and the call sites as they are. No logic changes. The conditions on age and on an empty avatar have to read the same after the rename. No new test is needed beyond confirming the build passes and the screen still fills in the same way.